The login code stores server fields under names that don't describe them. A game id goes into SdkHolder.sdkState, and the openId, game URL, timestamp, sign and age land in LoginResult fields called userId, token, status, nickname and code. The request parameter helper is also called by two different names. Field names should match the login response so callers read the right values.

Right now AccountLoginProcess copies loginRep.getGameId() into SdkHolder.sdkState. It then fills LoginResult with getOpenId into userId, getGameUrl into token, getTimestamp into status, getSign into nickname and getAge into code. Anyone handling onLoginSuccess would read "token" expecting an auth token and get a game URL. I'll rename the LoginResult fields to openId, gameUrl, timestamp, sign and age, and rename sdkState to gameId. I'm keeping each type exactly as it is. The timestamp stays an Integer that can be null, and age stays an int that defaults to 0, so only the LoginResult javadoc needs updating. Renaming is better than adding alias fields, because two names for one value would drift apart.

The params helper has the same problem: call sites use both fillDeviceInfo and addCommonParams. I'll settle on appendCommonParams in this class and in ApiClient, LoginFlow, the pay classes and the views. Every other reader of LoginResult or SdkHolder.sdkState probably needs the same update, and the compiler will point them out. A test should check that each LoginResult field holds its matching loginRep value.